The code that places the battery indicator in the editor is hard to read. The local variable is misspelled "batery", and its declaration is split oddly across two lines. Nearby layout code has the same kind of clutter. I want it cleaned up so the next person who edits it is not slowed down or misled. Battery placement, padding, size and drawing order must not change at all.

createBatteryView builds a BatteryView, gives it 8dp of padding, and inserts it at index 1 of the root RelativeLayout. It then sets leftMargin from "battery_x" (default 0). It uses "battery_y" as topMargin if that key exists, and otherwise aligns the view to the parent bottom. Last, it applies the size from EditorPrefs and wraps the view in a BatteryWidget. None of that logic is wrong. The only problem is the misspelled name "batery" and the declaration broken over two lines. I will rename it to "battery" everywhere in the method and put the declaration on one line. I will not restructure anything else, so the behaviour stays identical.

The same cleanup goes to the drag listener and the anchored dialog. In the drag listener, the three-rule check uses a non-short-circuit & inside a negation, and I will rewrite it as plain != 0 checks joined with ||. Temporary offset arrays and locals become direct assignments to the margins. In the dialog, the status bar height is currently subtracted by saving wlp.y and re-adding it, which I will replace with a single -=. A test should check that the battery margins and the bottom rule still follow the prefs, and that a drag still starts without the view jumping.